The navigation state holder in the internal component library is exposed as StateMachine, with currentState and beforeState in place of NavigationManager's currentFrame and previousFrame. App code, starting with the routing holder that keeps route data on the POI detail payload, still uses the old names. It needs to follow the new API so the app builds and keeps behaving as before.

Today RoutingHolder reads NavigationManager.getInstance().currentFrame when a route response arrives. If that frame's state is ScreenState.POI_DETAIL and its payload is a PoiModel, it stores the response as routeData on that payload and writes the payload back. The same lookup pattern appears in ImagesHolder, MapPresenterImpl and PlaceInfoFragment, and probably in other files. Because the type is now StateMachine, every call site has to move together, including the imports. In MapPresenterImpl, previousFrame becomes beforeState.

This is a rename only. The guard stays as it is: the payload is only touched when the current state is POI_DETAIL and holds a PoiModel, and the second getInstance() call and the write-back stay too. I keep the change to names so the behaviour does not shift. I still need to confirm that StateMachine's currentState exposes a payload I can assign, and that ImagesHolder's unchecked cast still behaves as before. A test should check two cases. In POI_DETAIL with a PoiModel payload, routeData is set. In any other state, the payload is left alone.